The splash screen class no longer builds against the rest of the app. It still calls a toast helper from the shared common package, uses JetBrains `@NotNull` annotations that the project is moving away from, calls scheduler methods that RxJava's `Schedulers` does not offer, and asks `SdkConfig` whether the protocol is required through a method the other screens no longer use. It should compile against the app's current APIs and behave as before. The protocol dialog must still gate first launch. The splash countdown and the splash network request must run on proper background threads.

Right now the splash screen wires a splash image into an Rx chain. That chain switches to `Schedulers.d()` before the timeout and the 100 ms interval countdown. The splash request itself subscribes on `Schedulers.c()`. `io.reactivex.schedulers.Schedulers` has no methods called `d()` or `c()`, so neither call can resolve. Beyond those calls, the file imports `ToastUtils` from `com.belvara.common.toast` for the storage-permission denial message. It annotates both `ClickableSpan.onClick` overrides with `org.jetbrains.annotations.NotNull`. It gates the protocol dialog on `SdkConfig.isProtocolRequired()`.

For the schedulers, I pick the standard ones by what each stage does. The stage after the image mapper only waits: it runs a timeout and then `Observable.interval`. That is timer work, so `Schedulers.computation()` fits, and it is where interval and timeout schedule by default anyway. `getSplash` is a blocking network call, so its `subscribeOn` belongs on `Schedulers.io()`. The `observeOn(AndroidSchedulers.mainThread())` calls around both stages stay as they are. UI work, including `handleSplash` and `onRequestError`, still lands on the main thread.

For the toast, the other screens touched alongside this one, such as the settings and address screens, import `com.belvara.haitao.utils.CustomToast` in place of the common `ToastUtils`. I do the same here, calling it with the same message text. For the annotations, `androidx.annotation.NonNull` is already imported in this file. So I drop the JetBrains import and annotate both `onClick(View widget)` overrides with `@NonNull`. This matches what the address screen does for its Observer callbacks. Nothing else in the file appears to need the JetBrains annotation, but I still need to confirm that once the import is gone.

The `SdkConfig` condition is the delicate one. The settings screen is switching `isAccountEnabled()` to `SdkConfig.isIxlavik()`, and the trolley fragment is switching `isStandaloneApp()` to it. So `isIxlavik()` is probably the one flag `SdkConfig` now exposes for these product-mode checks. I replace `isProtocolRequired()` with it and keep the `protocol_confirm` preference check unchanged. The name itself is unclear to me. I should check in `SdkConfig` that it is true in exactly the builds where the protocol dialog used to appear. Otherwise first launch would either skip the protocol or show it where it shouldn't.

A test should pin down three things. First, with the flag true and `protocol_confirm` unset, `showProtocol()` runs instead of `requestData()`. With the flag false or the preference set, the request goes out directly. Second, on permission request code 99, an empty or denied result shows the storage toast and still calls `requestData()`. Third, the splash countdown ticks off the main thread and finishes within `endDuration` through the timeout. The splash request's subscription should also run on an IO thread, with results delivered back on the main thread.